The inspection tag screen reads the network state and names the equipment tag type in its own way, unlike the other screens. It queries the repository's connectivity object directly for its offline notice and passes a bare "EQUIPMENT" literal when resolving a scanned tag. It should use the app's shared online-state and tag-type definitions so that all screens agree on both.

Today InspectionTagFragment builds its stage notice by calling ImosRepository.connectivity.isOnline() itself. When the device is offline it shows "오프라인 진행 중 — 기록은 통신 복구 시 전송됩니다". On an NFC scan it calls ImosRepository.resolveTag(uid, "EQUIPMENT") and throws TAG_NOT_REGISTERED when the second element is null. Both the network check and the tag type are hard-wired into this one screen. The startup flow probably already defines the equipment tag type as StartupFlow.TAG_EQUIPMENT, and UiSupport exposes an isOnline value. A duplicated string can drift from the shared constant without any error at compile time. A second path to connectivity could also show an offline notice that disagrees with other screens.

So I'll import StartupFlow, pass TAG_EQUIPMENT to resolveTag, and read UiSupport.isOnline for the notice. This assumes TAG_EQUIPMENT holds "EQUIPMENT", which I still need to check. I also need to look at how UiSupport.isOnline is kept current, because the notice is computed once when the view is set up. The NFC-unavailable check, the not-registered error and the draft creation stay as they are. I'm also moving the test dialog, press and openCard helpers into AppTest. A test should confirm that the offline notice appears when the stubbed network is down, and that an equipment tag still resolves into a draft.